When real-name verification fails because of a bad ID number, the SDK stacks two retry screens instead of one, and each failed retry adds two more. The player then has to back out of duplicate screens. Each rejected ID should open exactly one new retry screen, the game should still hear one failure per rejection, and a later valid retry should still succeed and close the login screen.

Today the error switch in RegisterAutherFragment (code 31004) and in OnlyAutherFragment (codes 21003, 31004 and 21202) shows the "验证不通过重新验证" toast and then starts a new OnlyAutherFragment. The retry screen is probably also opened by the shared handling that every positive code reaches after the switch, so a rejection pushes two screens. I plan to drop the start call from each of those cases and leave the shared path as the single place that opens the retry screen. That is better than keeping the per-case starts and removing the shared one, because codes without a case of their own would then get no retry screen at all.

The test should pin down the count, not just that a retry screen exists. I add a helper that settles pending screen changes and counts the OnlyAutherFragment instances among the fragment manager's fragments. After the first bad ID it should be 1. Then I clear the events, submit another bad ID from the retry screen, and expect one more "autherVerificaFailed" and a count of 2. A valid ID on the newest screen should then give "autherVerificaSuccess" and a finishing activity.